The privacy confirmation dialog code calls the common dialog builder through one-letter methods (S, z, y, C, P, R, x, E, K, I, T) and implements click listeners through a method named a. It also uses the old ServerRegion type and DeviceTypeUtils.isTablet(). The shared utility and dialog APIs now use readable names: a Builder type, descriptive setters, onClick, Region and isPad. The dialog code needs to be brought in line with these APIs so it compiles and can be read. The dialog must look and behave exactly as it does today.

Today PrivacyUtil builds its privacy dialog through ThingCommonDialog.a. It chains S, z(1), y, C(1), P for the primary button, R(false), x(false) and E with the dialog height. It then adds a secondary button through K, adds a tertiary button through I when the page is the splash page and the region is China, and shows the dialog with T. Every listener is an anonymous IThingCommonDialog.OnClickListener that overrides a method called a. Region checks compare against ServerRegion.INTERNATION and ServerRegion.CHINA. getDialogHeight asks DeviceTypeUtils.isTablet() whether to return MATCH_PARENT.

The helpers this file depends on are changing around it. DeviceUtils3.isOverseasApp now compares its metadata against Region.CHINA.value, so the region type is Region. The device check is DeviceTypeUtils.isPad(), which DeviceUtils3.isPad and ExperimentFlags both call. If this file keeps the old names it no longer lines up with the rest of the module. The job is a rename only. Nothing should change in behaviour.

I map each builder call by its position and argument, not by guessing. S takes the title, so it becomes setTitle. z(1) is setStyle(1). y takes the custom view, so it becomes setCustomView. C(1) is setContentGravity(1). P takes the label and listener for the primary action, so it becomes setConfirmButton. The two false flags R and x become setShowClose(false) and setCancelable(false). E takes the computed height, so it becomes setMaxHeight. K becomes setCancelButton and I becomes setThirdButton. The closing T becomes show(). On each listener, a becomes onClick with the same parameters. The bodies stay the same: they null-check dialogClickListener and then call onPrimaryClick, onSecondaryClick or onTertiaryClick. I keep the literal 1 and false arguments as they are. Turning them into named constants would mix a semantic change into a rename.

I could also merge the two identical branches of the isLimitedMode block, since both call setCancelButton with the same label and listener. The comment already says isLimitedMode only decides the label. I leave the structure alone so that this stays a pure rename that is easy to review. Folding the branches can be a separate cleanup.

The edge cases are the region conditions. The limited-mode check keeps its exact shape: the page is the splash page, the region is not Region.INTERNATION, and the app is not overseas. The tertiary-button condition keeps the splash page together with Region.CHINA. I need to confirm that Region defines both INTERNATION and CHINA under those spellings and that RegionManager.getRegion() now returns Region. Otherwise the identity comparisons with != and == would fail to compile, or always be false if a different type slipped through. The same applies to DeviceTypeUtils.isPad(). If it covers the same devices isTablet did, the pad path still returns MATCH_PARENT and phones still get two-thirds of the screen height. Any other callers of ThingCommonDialog.a, the old listener method or ServerRegion elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin down behaviour. It should cover the label and flag of the secondary button for each combination of splash page, region and overseas app. It should check that the third button appears only on the splash page in China. It should check that each button forwards to the right callback, and that a null listener does not crash. It should also assert that getDialogHeight returns MATCH_PARENT on a pad and two-thirds of the screen height otherwise.